The "please wait" HUD shown during network requests uses a determinate pie style. Nothing ever reports progress to it, so it looks stuck or empty while the request runs. Every loading dialog in the app should show an indeterminate spinner, which correctly says "working, duration unknown" to the user. The fix should apply everywhere the HUD is created, not just one screen, so that loading looks the same across activities and fragments.

In UpdateActiveServicesTimeSlot, two methods build a KProgressHUD with KProgressHUD.Style.PIE_DETERMINATE before firing a Volley request. The one at the time-slot request and the one in SignCustomerServices both also set the please_wait label, make it non-cancellable, set animation speed 1 and dim amount 0.5. A determinate pie needs setProgress calls to fill. These Volley string requests probably give no upload or download progress, so the pie stays static and looks frozen. That makes the wrong style the cause, not the timing. The fix is to switch the style to SPIN_INDETERMINATE and leave label, cancellable flag, animation speed, dim amount and the dismiss calls in both listeners exactly as they are. I considered wiring real progress into the pie, but nothing here can supply a meaningful percentage, so that would be invented work.

The same builder chain is copied across many screens. These include ApiActivity.progress(), RegisterActivity, LoginActivity, the password screens, ServiceSelectActivity, UpdateGroupPeoplesList, ActiveRecurrentBooking, and the Plan, CustomerFragment and ServiceFragament fragments. Each needs the identical one-word style swap so the app is consistent. Pulling them all into one shared helper would be tidier, but it is a larger refactor than this fix needs. I still need to search the project for any remaining PIE_DETERMINATE uses. A check should confirm that the HUD shows a spinner and is still dismissed on both success and error.